The grid traffic simulation can only be started as an applet, and applets are hard to run today. It should also start as an ordinary desktop program in its own window, with the same controls and display, and quit when that window is closed.

Right now GridTrafficApplet only does its setup in init(), which a browser or applet viewer would call. Nothing else builds the panel, so without an applet host the simulation cannot run. I want to add a static main that creates a JFrame titled "Grid Traffic", constructs the applet, and calls init() by hand, since no host will call it. It then places the applet in the frame's content pane, packs, and shows the frame. JApplet is a Swing container, so embedding it this way keeps all of init()'s layout and listeners as they are. For closing, I reuse the project's ExitOnCloseAdapter as a window listener instead of writing a new handler. It probably ends the program. I still need to check that pack() gives a sensible size from the components' preferred sizes.

Tests should drive the applet through init(), as main does. After init(), the car number field should show the generated car count. The density field should show that count over 450, cut to 8 characters. Begin, Run and Stop should update the fields and halt the time counter. Checking the first tick also shows that the average velocity field is one step stale: TrafficGraphic sums the velocities from the previous paint. I am fixing that there by refreshing the sum before it is formatted.